On the my-prize list, a prize whose XIAFAFLAG is "3" (expired) never shows the expired button. It shows the same button as an already-claimed prize. Users should be able to tell expired prizes from claimed ones. Each row's button should match its flag: expired, claimed, or claimable ("1").

In getView, the button styling is split across two separate if statements. The first chain styles "3" as expired (out_award background, grey text) and the "0"/TONGZHI "0" case as claimed (getting_award, "已领取", not clickable). A second, independent if then checks for "1" and, as the existing comment says, its else branch restyles the button for every flag except "1". That overwrites whatever the first chain set, so the expired look never reaches the screen.

The smallest fix is to join the "1" test onto the first chain with an else-if, so exactly one branch runs per row. I could instead guard the trailing else against "3", but that keeps two chains that can drift apart again. With one chain, "3" gives expired, "0" with TONGZHI "0" gives claimed, "1" gives claimable, and anything else falls through to the final claimed-style branch. I also update the comment to describe that order.

Rows are recycled, so each branch should set the background, text and clickable state itself. For the expired branch this still needs a look. A test should bind rows with flags "3", "1" and "0" through getView and check the background resource, text and clickability of each.